Colour and theme code leans on several different in-house helpers for the same jobs. Blending colours goes through more than one custom utility, and night-mode checks go through assorted ThemeUtils variants. We want one standard way to blend colours and one way to tell whether dark mode is on. That keeps theming consistent and easier to maintain.

MonetColors blends colours through its private blendColors, which currently calls ColorBlender.blend. Other places do the same job with other helpers: PostFlairTextView uses b_2, and MonetLinearProgressIndicator uses a colors.ColorUtils. The activities all check night mode through ThemeUtils, which comes from different packages and uses different method names (isNightMode or isNightTheme). I'm switching blendColors to androidx ColorUtils.blendARGB, a standard ARGB interpolation that takes the same (color1, color2, ratio) arguments, so callers don't change. Whether ratio 0 means all color1 exactly as ColorBlender did still needs a check, because a flipped direction would quietly shift every blended colour.

MonetColors also gets a small public isDarkMode that delegates to NightModeHelper.isNightModeOn. That is the same source the activities and SwipeDivider are moving to and the flair code already uses, so there is one answer everywhere. isAmoledActive's documented rule stays as it is: AMOLED applies only in night mode. A test should check that blendColors matches the old results at ratios 0, 0.5 and 1, and that isDarkMode follows NightModeHelper.